The channel video list adapter no longer fits the rest of the app. Its thumbnail loading goes through Glide entry points and classes whose names are unclear, so it doesn't line up with the Glide calls the other list adapters use. It is also written against an older video item model and older holder field names. I'd like it to use the same readable Glide API and the same video item type as the related/detail video lists, and to bind to the holder's current text views. Each row should still show thumbnail, title, owner, formatted view count and duration as before.

Right now `ChannelVideoListAdapter` keeps a `List<Daily_ListVideoDataListitem>`. For each row it loads the thumbnail through a chain: `e_2.a(activity).a(url).c().a(b_2.ALL).a(new com.bumptech.glide.g.b.d(...))`, with an anonymous target whose `a(resource, glideAnimation)` override only calls super. It then writes title, owner username, a `DecimalFormat("#,###,###")` view count with " Views" appended, and a formatted duration into `DailyVideoHolder`'s `title`, `ownerName`, `views` and `duration`. These Glide names are unclear and can't be followed in the library's public API. The other adapters touched alongside this one (`FavAdapter`, `DailyDetailVideoAdapter`, `PlaylistAdapter`) are moving to the readable form, and this adapter has to move with them or it stays the odd one out.

I'll map the chain one call at a time onto the Glide 3 builder: `Glide.with(activity).load(url).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(new GlideDrawableImageViewTarget(thumbnail))`. The callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and still only calls super. I could drop the anonymous target and pass the ImageView straight to `into`. But I'll keep the target so this adapter reads the same as its siblings, which use the identical pattern, and so there is an obvious hook if a ready callback is needed later. The imports change to the matching public classes.

On the data side, I'll switch the element type of `items` and the constructor parameter to `DailyRelatedVideoDataListitem`, the same type `DailyDetailVideoAdapter` now uses. That way one model serves the channel, related and detail lists. Whatever builds this adapter has to pass a list of that type, so the callers probably need updating too. I also need to check that the type exposes `getthumbnail_360_url`, `gettitle`, `getownerusername`, `getviews_total` and `getduration`, because binding depends on all of them. The holder fields become `channelTitle` and `viewCount` in place of `ownerName` and `views`. `DailyVideoHolder` has to declare those names, so its definition needs a look and may change in step.

Parsing stays the same. `Integer.valueOf(getviews_total())` still throws on anything that isn't a decimal integer within int range. `Long.parseLong(getduration())` still throws on a non-numeric duration. I'm not touching that here, and I should make sure the new model fills those fields the way the old one did. The endless-scroll setup and the requirement that the RecyclerView already has a LinearLayoutManager when the constructor runs are also left as they are.

A test should bind a row from a `DailyRelatedVideoDataListitem` and pin down three things. First, the title lands in `title` and the owner username in `channelTitle`. Second, a views value of "1234567" shows in `viewCount` as "1,234,567 Views". Third, the duration is formatted from whole seconds. A compile-level check that this adapter and its callers build against the public Glide classes and the shared item type is worth having too.